Our composable functions stop working once they are built against the Compose runtime's own API. At the end of each restartable function they take the scope that endRestartGroup returns and assign the rerun block to a field (updateBlock, or block in some files). The runtime's scope type does not expose such a field; it registers the block through a method call. As a result the restart wiring does not line up with the runtime. We want every restartable composable to register its rerun block the way the runtime expects, so that individual components can still recompose on their own with their captured arguments.

Right now each restartable function here (sectionCard, accountEntryList, activityPointsBubble, autoSizeText, box, elevatedButton, bonusCard, separator, goldSparkles, silverSparkles and the rest) ends the same way. It calls dy.endRestartGroup() and, if a scope comes back, assigns a restart object such as SectionCardRestart or IntRestartLambda to scope.updateBlock. That object captures the arguments and the caller's changed and defaults words. A later rerun can then call the function again without the parent recomposing.

The problem is how the block is handed over. Assigning to updateBlock assumes the returned scope is one of our own reference types with a writable field, like ConnectionRef or RestartScope in the sibling files. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and its contract is a single method, updateScope, that takes the block. Writing to a field therefore does not match what the runtime gives back. In the other files some call sites even use a field named block instead of updateBlock, so the convention is not consistent either.

I could keep a small adapter type with a settable updateBlock that forwards to the runtime scope, which would leave most call sites alone. But that adds another indirection for every composable and keeps the invented field names alive. Calling updateScope directly on the returned value matches the runtime's contract and makes every file follow one convention. In this file the scope local is inferred from endRestartGroup's return type, so only the assignment changes to a call. In the other files the declared local type also changes from ConnectionRef or RestartScope to ScopeUpdateScope. One thing still needs a look: whether each restart class (SectionCardRestart, AccountEntryRestart, AutoSizeTextRestart, IntRestartLambda and so on) actually has the function shape updateScope accepts, taking a Composer and an Int and returning Unit. I expect they already implement that, since they were meant to be invoked as rerun blocks, but I will check them.

The null handling stays as it is. Most functions still guard with if (scope != null). bonusCard and bonusCoin still use the elvis-return form, so a null scope registers nothing. The arguments passed into each restart object are unchanged, including the original changed and defaults words rather than any locally computed flags. For example, autoSizeText still passes both changed and changed1, and IntRestartLambda keeps the same selector values such as 0, 20 and 21. That matters because a rerun has to re-resolve defaults and re-compare arguments exactly as the first call did. If locally computed dirty bits were captured instead, a rerun could wrongly skip work.

The same rewrite is needed wherever endRestartGroup's result is used. That includes the work-history composables, the button components, the grouped card and the instant-jobs screen, plus further files not covered here. Once nothing reads or writes updateBlock or block anymore, I should look at whether ConnectionRef and RestartScope are still referenced anywhere, and remove them if they are dead.

A test should check several things. When a composable's state changes and only its scope is invalidated, the registered block runs and calls the function again with the same captured arguments and the original changed bits. When endRestartGroup returns null, nothing is registered and nothing throws. For a function with defaults, such as box or elevatedButton, a rerun should re-apply the default modifier and alignment the way the first composition did. A build against the real runtime should also confirm that no call site still uses the field form.